If a world is closed while its request to join the public world list is still pending, the listing gets registered anyway and keeps getting heartbeats. The list then shows a world that is no longer open. A late registration should not keep a closed world listed.

Right now, once the list service replies, the code reads the token from the response body into the `token` field. Then, under the class lock, it cancels any old `heartbeat` and schedules `beat` every 60 seconds. It never checks whether the world is still open at that point. The request runs on `POOL`, so the world can close while the request is in flight. The closing path probably finds no token to withdraw yet, and the late reply then creates a listing nobody owns.

I'll keep the parsed token in a local variable first and compare the captured `domain` with the current `address`. If they differ, the world has closed, or possibly reopened under another address. In that case I post to /worlds/close with that token and return, so neither the `token` field nor the heartbeat is touched. This is cleaner than letting the heartbeat start and stopping it later. I still need to check that the close path clears or changes `address`. A test should close the world mid-registration and then assert three things: a close request goes out with the returned token, no heartbeat is scheduled, and `token` is not overwritten.